After a member uploads a new avatar image, the member's profile on the server still points to the old picture, so the new avatar never appears. The client needs a way to save the uploaded image's URL on the member profile and get back the updated member.

The API client already follows a pattern visible at the top of this hunk: build a request, enqueue a Retrofit callback, and turn the response into onSuccess or onError on a ResultCallback. Nothing yet tells the server about an avatar once the image has been uploaded elsewhere. I am adding a method that sends a PUT to members/profile with the single form field member[avatar_url] and passes the member from the response body to the caller. I am reusing the profile-update endpoint rather than adding a new avatar endpoint. That probably means service.updateProfile and a DCMemberModelResponse exposing getMember need to exist or be checked in the service interface.

For edge cases, a non-2xx status or an empty body both count as errors and produce a generic "Please try again." message. A network failure reports the throwable's localized message, which can be null. A test should check that the member[avatar_url] parameter is sent with the given URL and the auth headers. It should also check that the member from a successful body reaches onSuccess, and that a failed status, a null body and a network failure each reach onError.